The composable lambda class for task state still casts its captured model, handler and options fields to Object before assigning them to Object locals. The casts do nothing and add noise. They should go, matching the wider cleanup of no-op Object casts, with behaviour unchanged.

In both branches of TaskStateMachine's switch (case 0 and the one before it), model, handler and options are read from fields and assigned to locals declared as Object, each with an explicit (Object) cast. The comment explains why these stay Object: their real types are not known yet. Widening to Object is always implicit, so the cast adds nothing at compile time or run time. The casts on composerArg and changed are different. They narrow to Composer and Integer, and those stay.

I keep the Object declarations and the comment. I don't try to guess sharper types, because the comment says they aren't established. Other classes such as StateMachineTask2, TaskRunner2 and TypedValueAdapter get the same treatment, and the rest of the project probably still needs a look for more of these casts. There is no behaviour to test, so I only need to confirm it still compiles.